Nothing checks which segment the road editor selects when a point of a multi-segment curved road is pressed. Pressing the point two segments share should keep the current selection, and pressing a control point should select that control's segment. Without a test, this can silently regress.

In `ClientEditorStateTest`, the curved-road scenario calls `addSegmentToSelectedRoad`, checks the resulting point list and undoes. It never presses the points, so segment selection on a road with more than one segment is untested. I only need to extend this test, because the editor should already behave this way. I reuse the existing `click` helper and follow each press with `finishRoadPointDrag`, which is how a real press-and-release goes through the editor. After that I assert `selectedRoadSegment`.

The sequence needs an order that tells the two rules apart. I press (75, 350) first. Then I press (50, 350) and expect segment 1 to remain selected. Then I press (25, 350) and expect the selection to move to segment 0. I leave the existing `undo` and the empty-`modifiedRoad` check at the end. That probably also pins that presses without dragging add no extra undo steps, since one undo must still clear the modification.